The image preview adapter does not compile against the Picasso library we ship. It calls single-letter methods like `Picasso.h()`, `.l()`, `.k()`, `.j()`, `.a()` and `.g()` that the public API does not have. Its view binding import also points at a generated class that no longer exists. Remote URLs and local files should load as 70×70 center-cropped thumbnails using the real, documented API, so the UI components module builds again.

Today the adapter's bind logic branches on `item.type`. For `Remote` it loads `item.path` as a URL, and for `Local` it wraps it in a `File`. In both cases it sizes the result to 70 by 70, crops it and puts it into `holder.imageView`. The problem is that every step uses unclear one-letter method names rather than Picasso's public API. They resolve nothing, so the file cannot compile. I map each call to the obvious public equivalent: `Picasso.get()`, `load(String)` or `load(File)`, `resize(70, 70)`, `centerCrop()` and `into(...)`. The argument types and the chain order make the mapping clear. `centerCrop()` needs the `resize` call in the chain, because Picasso rejects a crop with no target size. I keep the two branches separate, as they are now, instead of folding them into one path.

The binding import also needs fixing. The generated `ViewSolraNorImagePreviewBinding` is gone, and the binding is probably now `app.components.ImagePreviewBinding`. Importing it under the old name as an alias keeps the rest of the adapter and the view holder unchanged. The view holder needs the same import change. Other adapters that still call `.a()` should get the same `centerCrop()` fix. A test should check that both a remote and a local item request a 70×70 center-cropped load into the holder's image view.